The search-bar layout of LocationDetailSection (case 1) is tied to the wrong types. It treats its search-state argument as SearchState and draws the results list through ColorLegend.draw. The callers that build the search bar probably hand over a different state object, and the list probably needs to be drawn by a different routine. Either way, the search bar does not fit with the code around it. The search-bar case should take the search state its callers actually hold and draw the result list through the matching list routine, with no change in behaviour.

In case 1, the constructor stores the search state in the untyped locale field. When the layout runs, it reads locale back and casts it to SearchState, and it reads the results list from title and the result callback from state. After building the section content inside a box and column, it calls ColorLegend.draw with listModifier, five nulls, false, the content lambda, the composer, 0 and 254. It then closes the column and the box with two endGroup calls. The declared type in the constructor and the cast in the invoke path have to agree. If the state object really is some other class, the cast fails at runtime, or callers cannot compile.

I will change the type in both places together, the constructor parameter and the cast, so they cannot drift apart. The type is k1.n_2, whose name is unclear but which is probably what the call sites already build. I will also send the list call to mi.d_2.l with exactly the same arguments, including the mask 254. That keeps the default-parameter handling and the group bookkeeping as they are. I prefer this to widening the field type or adding an adapter: the class already depends on callers matching each case, as its own comment warns, so a precise type at the constructor is the clearest contract.

Once these are swapped, the SearchState and ColorLegend imports are no longer used and should go. I still need to check every place that constructs the searchBar case, so that it passes the new state type, and to check that mi.d_2.l takes the same parameter shape. A test should build the search-bar case with a real state and a results list, then compose it. It should confirm that results render, that selecting one reaches the callback, and that no ClassCastException occurs.